The detail-screen helper classes use meaningless parameter names like paramDetailActivity, paramWebView and paramInt. Callers and reviewers can't tell what each argument means. The parameters should get descriptive names that match the Android callbacks they implement, with no change in behaviour.

DetailWebChromeClient holds a DetailActivity reference and overrides onProgressChanged. It forwards the reported progress, multiplied by 100, to the activity's progressBar. The parameter names paramDetailActivity, paramWebView and paramInt say nothing. WebChromeClient's callback calls these arguments view and newProgress, so I'll use those names. I'll rename the constructor argument to activity, which shadows the field, but this.activity keeps the assignment unambiguous. Other names were possible, but matching the framework names is what an IDE override would generate, so I'll use them.

Behaviour must stay identical. The ×100 scaling stays, and the Javadoc saying 50 becomes 5000 remains accurate. The sibling classes (DetailLoadingPager, DetailFinishClickListener, DetailParams, ArticleResponseCallback and the screenshot listeners) get the same renaming so the package reads consistently. The magic resource IDs in DetailActivity, AppDetailActivity and ImageLoadingProgressListener become R constants. A test needs only to confirm that onProgressChanged with 50 still sets progress to 5000.